The upgrade screen tests wait for "two package tabs" before acting, but those tabs are present from the moment the screen opens, so the wait ends before the packages have arrived. When the packages answer lands, the screen rebuilds its pages on the first tab. This can undo a tab the test just selected, or let Continue act on an unfilled list, making the tests flaky. The tests should only proceed once the packages are actually on screen.

Today both upgrade tests, and the card checkout helper in another test class, wait with `waitUntil { tabs.tabCount == 2 }`. That condition is already true on the first frame, because the upgrade screen shows its two tabs before the packages come back. When the packages answer does arrive, the screen builds the pages again and lands on the first tab with its rows. So the first test's `tabs.getTabAt(1)!!.select()` can run before that rebuild and get reset to the first tab. The Continue test can click before any package exists to choose. The wait is checking the wrong signal.

The better signal is the row itself. I look in `pagerPremiumPackages`: its child 0 is the ViewPager2's inner RecyclerView. I take the view holder at position 0, then its `rv_list_package`, and wait until that has a view holder at position 0. That only holds once the answer has filled the first tab. I make this a top-level function that takes the `PaymentsHostActivity`, so the card checkout helper can call the same check instead of copying the tab-count wait. Each call could instead wait on some loading flag in the screen. But a flag is internal state, while a drawn row is what the user would tap. The casts assume ViewPager2 keeps its RecyclerView as child 0, so the check may need revisiting if that changes. The tests should pin down two things. Selecting the second tab must stick after the packages load. Continue must open the subscription dialog with a package actually chosen.